The screenshot tour of the home pages does not capture the level-system guide that a new member now sees on the "my" page. The tour should take one shot with the guide showing and one after it is answered, so the guide's look is reviewed and the plain "my" page is still covered.

Today the steps wait for the options and H5 games to load on MyFragment and take a single "08_my" shot. MyFragment now builds its level guide asynchronously: when checkRedPointAsync is true it posts to tvLoginRegister and only then assigns levelTip. A shot taken right after the data loads would race that. So I wait until getLevelTip() is non-null and then take "08_my_level_guide". Assignment happens as the result of showAt, so the tip is probably attached by then; the Kotlin test checks the parent explicitly. Then I click iv_no, the guide's answer button, and take "09_my" of the page without it. This relies on checkRedPointAsync returning true in this run. If it does not, the wait never succeeds, and that needs a look.

For the empty search, I drive it the same way as the "dragon" search. I set the text on getEtSearch() and click tvSearch rather than calling search.search("zzz"), so both searches go through the same UI path. The class comment mentions the guide. MyFragmentTest pins down that the guide attaches and detaches after iv_no.